The settings screen's confirmation dialog wires its Cancel button to a `dialogInterfaceClick.INSTANCE` listener. That reference needs to be replaced so the settings activity builds and behaves as before. Cancel should still only close the dialog and leave every setting unchanged. The shared do-nothing click listener from the navigation drawer package should be used for this, rather than a separate one.

Today, in `MyAppSettingsActivity`, the dialog gets its negative button from `builder.setNegativeButton(R.string.action_cancel, dialogInterfaceClick.INSTANCE)`. The builder is also non-cancelable, so tapping outside does not close it. The comment beside that line says Cancel only closes the dialog and nothing is stored. Whatever listener goes there must therefore do nothing beyond letting the dialog close. I plan to point the button at `myNavigationView.INSTANCE` from `appui.custom.navigationdrawer` and add the import. That way, one shared singleton serves as the empty cancel handler instead of a separate class used only here. The class name is odd, but it is the one I am reusing.

Before relying on it, I still need to confirm that `myNavigationView.INSTANCE` is a `DialogInterface.OnClickListener` and that its `onClick` has no side effects. Probably it is empty, but if it touches preferences or the drawer, Cancel would change state and contradict the comment. I should also check whether other callers still use `dialogInterfaceClick` before dropping it. A test should open this dialog, press Cancel, and check that the dialog closes and the related setting keeps its prior value.